On the Prime Music screen, the thumbs-down and thumbs-up buttons still send their ratings through the generic media manager, keyed on the current track. Prime ratings should go to the Prime rating service for the item's rating URI, so the rating actually reaches that station and is saved consistently.

Right now ThumbsDownClickListener gets the device info from the fragment. Clicking an already active thumbs down flips the state to "neutral", otherwise to "thumbs_down". It then calls MediaManager.getInstance().rateTrack with fragment.currentTrack, the new state and the DLNA tick time in milliseconds. The callback is built on PlayListCallback, which hands back a playlist response we never use. The rating is tied to a track object rather than the Prime rating endpoint, so I am moving both thumb listeners to the Prime rating API. I will pass the activity, the new state, fragment.ratingUri and the same tick-time string.

The fragment's accessors change along with this. The listener will use getCurrentDeviceInfo, and the apply tasks will use getActivity, primeThumbUp/primeThumbDown, setButtonIcon and savePrimeRating. The callbacks need a no-argument onSuccess and an onError. The null-deviceExt guard and the toggle-to-neutral behaviour stay as they are. A test should check that a second click sends "neutral", that ratingUri is what gets passed, and that nothing happens when the device info is null.